The layout binding classes, including the underlined-label one, implement an interface with an unclear name. They expose their root through a method called a() and their factory as inflateAndAttach. They should follow the standard AndroidX view-binding contract and naming, so callers and helpers that expect a ViewBinding can use them directly.

UnderlinedLabelBinding implements t.a_2. It returns its LinearLayout root from an overridden a() and offers a static inflateAndAttach(inflater, parent, attachToParent). That method inflates R.layout.layout_underlined_label with attachToParent false and then handles the attach branch itself. Nothing here is wrong in behaviour, but the names are opaque. Anything generic over view bindings cannot take these classes. I switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant LinearLayout return type is fine, since ViewBinding's getRoot returns View. I also rename the factory to inflate, with the same three parameters and the same body.

This has to happen across every binding class together, so the sibling bindings get the same rename. Some also get clearer field names. Every caller of a() or inflateAndAttach across the project probably needs updating as well, and whether t.a_2 is still used anywhere needs a look. A test should check that getRoot() returns the inflated LinearLayout. It should also pin that inflate with attachToParent true adds the root to the parent, and keep the documented NullPointerException when the parent is null and attachToParent is true.